In the BLE doorbell setup wizard, the doorbell can reject the Wi-Fi sent to it and the user then gets the connect-failed dialog. If they back out at that point, the wizard still reports the doorbell as added. Only a Wi-Fi the doorbell actually accepted and left BLE to join should end the wizard as "already added".

Today the Wi-Fi click listener calls activity.setResult(1) as soon as writeCharacteristicValue for the 0x1D command returns true. That only means the write was queued, not that the doorbell accepted the Wi-Fi. When the doorbell answers on its Wi-Fi-list characteristic, the receiver shows showConnectFailedDialog, but the result is already set. Backing out then returns "added" and the calling flow goes on with a device that never joined. I'll stop setting the result at write time and record the attempt in an activity field. The receiver clears that field when the failure answer arrives. On ACTION_GATT_DISCONNECTED, which is how a doorbell leaving BLE to join the Wi-Fi shows up, it calls setResult(1) only if the field is still set, then finishes as before. A link that drops before any Wi-Fi is sent therefore still ends without "added".

The test needs a doorbell that answers 0x1D with a failure and stays in BLE. It should check that the failure title is shown, and that after the user goes back the menu starts no further activity for result. The existing success path should still end as "already added".